The direct-booking screen (ZhiXuanActivity) misbehaves in three ways. If a filter request fails, the non-cancelable loading dialog stays up forever and the user is stuck. If the screen query comes back with a status other than 1 or no data, the old goods are cleared but the list on screen keeps showing stale rows. Deselecting a filter chip can also corrupt the selection: removing "3" from "13,3," cuts the "3," out of "13" as well. Failures should close the dialog, the list should always show what is really there, and deselecting should remove only the exact id or name.

Today getScreenForEeJiId sends two requests, type/get_screen and type/screen, and then shows a LoadingDialog with setCancelable(false). Only the ScreenBean branch of netSuccess dismisses that dialog. netFailed is empty, so any failed request leaves the dialog on screen with no way out. The fix is to make netFailed dismiss the dialog, guarded by a null check and isShowing. The guard matters because netFailed can run before any dialog exists, or after the ScreenBean reply has already closed it. Both requests can fail independently, so the second call must be a no-op. The doc comment on getScreenForEeJiId and the inline comment next to setCancelable currently say that a failure leaves the dialog showing, so both need rewording.

In the ScreenBean branch, findArrayList is cleared before the status check. notifyDataSetChanged is only called inside the status==1 && data!=null block. A bad response therefore leaves the adapter out of sync with an empty backing list. That is a display bug, and a possible RecyclerView inconsistency if the user scrolls. Moving the notify call out of the if block, so it runs either way, is enough. The comment above the check should say the adapter is always told.

getChooseString, and its sibling that works on s_name, removes a deselected entry with a plain replace of "id,". Because entries are only comma-terminated, "3," also matches the tail of "13,". I could split on commas and rebuild the string, but that means more code and a risk of changing the trailing-comma format other code probably depends on. Instead I prepend a comma, replace ",id," with ",", and drop the first character. This anchors the match at an entry boundary and keeps the format exactly the same. Some edge cases to check. The entry at the very start now matches thanks to the leading comma. Removing the only entry gives "". Because the comma is kept, adjacent entries still join correctly. The contains guard stays as it is. It is looser than the new match, but at worst the replace then does nothing. Names are handled the same way, so deselecting "保洁" no longer damages "日常保洁". The doc comment describing the substring behaviour gets rewritten to say that only whole ids are removed, with "13,3," becoming "13,".

ClassifyDetailActivity has the same flaws and gets the same treatment. Its netFailed should also call refresh_layout.finishRefresh(), so that a pull-to-refresh does not spin forever. Its comments need the same updates.

Tests should cover choosing "日常保洁", then choosing and dropping "保洁", in both screens, and expect the results to still show "日常保洁2小时". They should also run a refresh while every request fails, and assert that the latest dialog is no longer showing and the refresh indicator has stopped. A case with a non-1 status response leaving an empty list on screen would be worth adding too.